MyTableModel fails when it meets null cells. If the first row of a column holds null, asking for that column's class throws. With DEBUG on, setting a cell to null throws before the cell is stored. Nulls should work in both cases, so tables with empty cells display and edit normally.

Right now getColumnClass calls getValueAt(0, columnIndex).getClass() directly, and its comment even admits it assumes at least one row with a non-null value in that column. Any column whose first cell is empty throws a NullPointerException as soon as the table asks for the column class. setValueAt has the same problem in its DEBUG print, where value.getClass() runs before data[row][col] is assigned. A null edit with DEBUG on therefore never reaches storage, and the doc comment describes exactly that.

For getColumnClass I fall back to Object.class when the first cell is null, since that is the generic class for a column. I could scan down the rows for the first non-null value, but I'm keeping the one-row assumption and only removing the crash. In the debug line I print null in place of the class. Both comments need rewording to match. Tests should cover a null in row 0 returning Object.class, a non-null first cell returning its own class, and a null set with DEBUG on being stored without throwing.